Logging in the widget code goes through two similar helpers, one in a `util` package and one in a `utils` package. Call sites use a mix of method names (`log`, `debug`, `info`, `warn`, `error`), so what a debug line looks like depends on which file it sits in. The project wants one logger with clearly named severity methods, used everywhere. That way levels mean the same thing in every file and the duplicate helpers can go. This debug activity should move over as well, keeping its messages unchanged.

This debug activity imports `LogUtils` from the `com.vivo.doubletimezoneclock.util` package and calls `LogUtils.log` in three places. The first is in `addWidgets`, which logs the requested count before clamping it to 400. The second is in the popup-offset calculation under the "tipsdebug" tag. The third is in the delayed broadcast that adds a preview widget to the launcher. Other files use a second `LogUtils` from the `utils` package with level-specific methods. Having two helpers with overlapping names is the underlying problem, and the shared `Logger` in `app.clock.widget` is meant to replace both.

Every call here is plain diagnostic output, so each maps to `Logger.logDebug`. That matches how the other migrated files treat the old `log` and `debug` calls. Choosing a higher level would make debug-screen noise show up as info. The tags and message strings stay exactly as they are, so anyone grepping existing logs still finds the same text, including the misspelled "weigetADD". The `JsonUtils` import also moves to `app.clock.widget`. Its usages in this file don't change and presumably rely on the same method names, but that is worth checking, since a signature difference would break compilation. `TaskExecutor` and the superx imports keep their current packages.

Other call sites still need a look. Any file that imports either old `LogUtils` has to be switched before the old classes can be deleted. Files using `info`, `warn` or `error` should map to `logDevInfo`, `logWarning` and `logSevere` respectively, as the other migrated files do. A test for this step mostly comes down to the build compiling. Beyond that, it should check that `Logger.logDebug` emits the given tag and message, and that the `addWidgets` clamp still caps the count at 400.